The listeners in the NDB "Airway Routing" dialog are named after the button they sit on (yes, no, cancel), not after what they do. That makes the routing flow hard to follow. They should be named for their behaviour, and nothing the user sees should change.

In NdbRouteClickListener's onClick, I build an AlertDialog titled "Airway Routing" with the message "Route via airway?". It is cancelable. It gets a positive listener constructed with this, first and second, a negative listener with this, and a cancel listener with this. The names AirwayRoutingYesListener, AirwayRoutingNoListener and AirwayRoutingCancelListener only say which button triggers them. Yes probably leads to showing airway information, and No probably adds the NDB to the route directly. I want the names to say that, so I'm switching to ShowAirwayInfoClickListener, AddNdbClickListener and AirwayCancelListener.

The dialog stays the same: same title, message, button labels, cancelable flag and constructor arguments. The listener classes themselves have to be renamed or replaced in their own files. Their constructors need to keep accepting this NdbRouteClickListener, plus first and second for the info listener. Any other place that still uses the old names also needs a look. A test should check that each button, and cancelling the dialog, still produces the same route behaviour as before.